Assignment rows need to show download progress for each of their files and a lock icon while an assignment is locked. Today a download's custom id cannot be traced back to its assignment and file type, so progress cannot reach the right row and button.

Right now getCustomId joins the assignment id and the DownloadFileType name with an underscore, for example "12_QUESTION". The new assignment adapter finds a row by taking the part of the key before a dash and passing it to parseInt. With an underscore there is no dash, so substringBefore returns the whole key and parseInt throws. I'll switch the separator to a dash so the key format matches that parsing. Any ids stored or queued in the old underscore form will probably stop matching, and that still needs a look.

To map a custom id back to a file, I won't split the string and parse the type name. Instead I'll loop over DownloadFileType.values() and compare each getCustomId(type) with the given id. That keeps the format defined in one place. The method returns the assignment's id paired with the type, or null when the id belongs to another assignment or file. I'll also add an icon helper: the platform lock drawable when locked, otherwise R.drawable.ic_assignment_file. That needs the Context, R and kotlin.Pair imports.

Tests should check that getCustomId gives "12-QUESTION", that findProgress round-trips every type, that it returns null for another assignment's id and for the old underscore form, and that the icon follows the locked state.